Across the app, every `findViewById` lookup still carries an explicit cast to the view type, such as `(TextView)` or `(Toolbar)`. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In `PDInfoActivity.onCreate`, the toolbar and the two contact labels, `dispatchContactLabel` and `recordsContactLabel`, are fetched with `findViewById` and cast by hand. The activity extends `AppCompatActivity`. On current SDK and support libraries, `findViewById` is generic and returns `<T extends View> T`, so the type is inferred from the assignment target. That makes the casts redundant, and the IDE and lint flag them. Dropping them changes nothing at runtime. A wrong ID still fails when the cast happens, and the assignment target still fixes the inferred type, so the `setText` calls with `Html.fromHtml` keep working as before.

This is a mechanical cleanup, so it should be done everywhere at once. That covers other activities and the adapters that call `rowView.findViewById` or `child.findViewById`. Casts that are not on `findViewById` stay as they are, for example `(ViewHolder) convertView.getTag()` and the `LayoutInflater` from `getSystemService`, because those calls are not generic. There is no new behaviour to test. A clean build with no type errors, plus opening each screen once, is enough.